The sticker touch listeners (delete, flip, scale/rotate, and probably others) refer to the shared DownloadConfig singleton under an accessor name that no longer matches the one DownloadConfig exposes. This breaks the build. They should all use the singleton's current name so the project compiles consistently again.

In the delete listener's touch handling, the code fires an event through EventDispatcher and then assigns DownloadConfig.instance to a local `config` before calling DownloadConfig.create().record(...). The same assignment appears in StickerFlipListener and StickerScaleRotateListener. The singleton field on DownloadConfig is probably being renamed to the constant-style INSTANCE, so every reference to the old lowercase name has to follow it. Otherwise these classes stop compiling. The local `config` is not read afterward in the lines I'm touching, but I keep the assignment because initializing the singleton may have side effects I don't want to drop.

I'm not keeping a deprecated `instance` alias on DownloadConfig. Two names for one singleton invite drift, and a rename that the compiler checks catches every caller. The other listeners and any remaining callers still need a look to confirm nothing uses the old name. A test only needs to show that the listener's touch path still runs and calls record without error.